The student app still reaches its H5 pages and API endpoints with plain "http" addresses: the home screen's complaint and message pages, the banner and home-data requests, and the booking, comment, profile and avatar-upload calls elsewhere. Every page the app opens and every request it posts should use HTTPS instead. The paths, query strings and token handling should stay exactly as they are today.

In HomeFragment, the onClick cases for layout_complaint and layout_my_message build an "http://" portal URL and append AppState.token before calling openH5Page. loadBanners and loadHomeData post to "http://" API URLs through HttpHelper. Other screens hard-code the same kind of "http://" literals: LearningAppointment, MyAppointment, MyComment and UserInformation, including the avatar upload. The hosts are not held in one place; each call site spells out its full URL. I will switch only the scheme on each literal and leave the hosts, paths and parameters unchanged. Moving to a shared base-URL constant would touch several different hosts and is a larger refactor than this task needs.

One case is easy to overlook. MyAppointment loads a page by prefixing a relative path, taken from the activity result, with the host. That prefix has to become HTTPS as well, or those follow-up pages will still load over plain http. The tests compare exact URL strings, so H5PagesTest and TheoryStudyTest need new expectations. That includes the mine-tab H5 base and the enroll page, whose code probably lives elsewhere and still needs a look. The tests should confirm that each screen loads the HTTPS URL with the same query string and token as before.